Login callbacks in LoginActivity close the loading dialog directly, even when the network or UI-thread callback arrives after the user has left or the activity is finishing. This can crash or throw window errors. Dismissing the dialog should be safe in every such case, across all the activity's result paths.

Right now the Retrofit callbacks' onFailure and onResponse, and the Runnable posted through MainThreadExecutor.runOnUiThread, all call loadingDialog.dismiss() directly. These run asynchronously. By the time they fire, the activity may be finishing or destroyed, or loadingDialog may never have been shown or may be null. A raw dismiss then risks a NullPointerException or a window-leak or not-attached error. The same call pattern repeats at each callback site, so a guard at every site would mean copying the same checks three times or more.

I'd rather route every site through one dismissLoadingDialog() helper. It checks that the dialog is non-null and showing, and that the activity isn't finishing, before dismissing. It probably belongs in BaseActivity so other screens get it too, but that still needs a look. Other call sites in this file and elsewhere should switch over as well. A test should simulate a failure callback after finish() and assert that nothing throws. It should also check that a normal response still closes the dialog.